The value classes' equals methods compare fields through a helper, `j_2`, whose name says nothing about what it does. That makes equality logic hard to read and review. The comparisons should use the standard Kotlin runtime's null-safe equality, with behaviour unchanged, including null fields comparing equal.

Today SelectedAccountVO.equals checks `availableAmount` and `name` with `j_2.a`, and many sibling classes do the same. Some, like QuaviRaRequest and FileSaveResponse, also guard constructor arguments with `j_2.e`. Nobody can tell from the call site whether `j_2.a` handles null or calls `equals` directly. Kotlin's `Intrinsics` already provides `areEqual` and `checkNotNullParameter` with documented null-safe semantics. I'll switch the import and call sites to those rather than rename or wrap the helper, so the runtime class does the work and no local indirection is kept.

The change must hold across every class that imports `j_2`. The constructor checks move to `checkNotNullParameter` with the same parameter-name strings. I should check that nothing else still depends on `j_2` before it can go. Per-class comments promise null tolerance, so a test should pin that two SelectedAccountVO instances with null `availableAmount` are equal. It should also pin that instances differing only in `name` are not equal, and that comparing against a foreign type returns false.